When a teacher writes a homework description on the add-homework screen, every space they type is silently deleted. A remark like "背诵第五课 第一段" is saved, listed and shown on the detail page as "背诵第五课第一段". Only leading and trailing whitespace should be dropped, and text that is all blanks should still count as empty. A second problem is in the photo prompt: tapping "取消" there closes the whole add-homework screen and throws away what was entered. It should only dismiss the prompt.

In W52HomeworkAdd, the content is built with `replaceAll(" ", "")`. The comment next to it says this plainly: all ASCII spaces go, not just the ones at the edges. That is why inner spaces disappear from the saved remark. Switching to `trim()` keeps the spaces between words and still drops the outer whitespace. The existing `content != null && !content.equals("")` check still treats a blank-only entry as empty. `trim()` also strips tabs and other low control characters at the ends, which the old code left alone. I think that is fine, but I'll update the comment so it matches.

In `paizAlert`, case 2 ("取消") cancels the dialog and then also calls `setResult(RESULT_CANCELED, ...)` and `finish()`. That drops the user's whole form. I'll cut it down to `dialog.cancel()` and leave the `default` branch as it is, and the comment needs to say which one does what. I'm not writing a dedicated test for the cancel path here. It still needs a look whether any other code counts on that "Corky!" result action coming from case 2.

For the test, W51HomeworkListTest already covers the full flow. It fills in et_w52_content, submits, checks the `remark` field sent for homework 8004, checks tv_work_item_remark in the first list row, and checks tv_w53_content on the detail screen. The simplest way to pin down the fix is to change the typed text to include an inner space, "背诵第五课 第一段", and expect that exact string at all three points. With the old stripping code, the first of these checks would fail and stop the test. A leading or trailing space could be added later to cover trimming, but the inner space is the behaviour that broke.